Across the app's activities, every view lookup still carries an explicit cast to the widget type, for example (TextView) findViewById(...). With the SDK the project now compiles against, these casts are redundant and the IDE and lint flag each one. That buries real warnings and makes the setup code noisier than it should be. I want these redundant casts and any imports left unused by them cleaned out of the main screen and the other activities, with no change in how any screen behaves.

Right now MainActivity's onCreate looks up txtWithdrawConsent, txtPrivacyPolicy and rvContent with explicit casts. bannerAvaiableForActionID passes (RelativeLayout) findViewById(R.id.rlAdViewHolder) to Utils.addBannerToLayout. findViewById is declared generically as returning T extends View in the SDK we build against, so the target type is inferred from the field or parameter it is assigned to. The casts add nothing, and they are the source of the redundant-cast warnings.

I am removing the casts rather than suppressing the inspection. Suppressing would keep the clutter and hide the warning for cases that might matter later. For field assignments, inference comes from the declared field type. For the banner call it comes from the parameter type of addBannerToLayout. If that parameter is RelativeLayout, as the old cast suggests, inference gives the same type. I should still check that the method is not overloaded and does not take a plain View, because either would change or confuse inference. Runtime behaviour should not change. The compiler still inserts a checked cast at the call site, so a layout id of the wrong widget type still fails the same way. Once the banner cast goes, MainActivity no longer uses RelativeLayout, so its import has to go too, or it becomes a new unused-import warning.

The same cleanup applies to LeaderboardActivity, PlaySlideActivity, LevelSetupActivity and the remaining activities, including lookups on inflated child views and in view holders. In those files RelativeLayout, ImageView and similar imports are probably still needed for field declarations, so I only drop imports that become truly unused. The main check is that the project compiles with no new warnings. Beyond that, each screen should still inflate, wire its listeners and show its ad banner exactly as before.